Two problems in the URL router. First, the route that takes a book id and book name fetches its target from the read-together API instead of the API that returns the esoteric URL for that book, so the link opens the wrong content. Second, after a network result arrives, the router opens a page for pocket chat, the question list, the font card, course reading and course questions. Before opening it, the router asks the host activity the wrong question, so these pages can fail to open even when the activity is still alive. Both routes need to behave correctly.

In the branch that checks the network, shows loading and then requires non-empty `_bookId` and `bookName`, the router calls `new RequestApi().getReadTogether(...)` and uses the returned map in `onSuccess`. That branch is meant to resolve the book's esoteric link, and `RequestApi` already has `getEsotericUrl` with the same shape: a book id plus a `BaseModel.ResultCallback<Map>`. So the fix is to call that method. The callback body, the `hideLoading(context)` call and the surrounding checks stay the same. It is worth confirming that the map `getEsotericUrl` returns has the keys the existing `onSuccess` reads. If it doesn't, the callback needs adjusting too.

The other five sites share one pattern. A request completes, then the code casts `context` to `BaseActivity` and checks `canNavigate()`. If that passes, it pauses audio through `AudioPlayManager.INSTANCE.pauseAudio()` and opens a screen: pocket chat via `getDisplayPresenter().openPocketChat`, `openQuestionPage`, the font card, or a `GXCourseTrainingBriefInfo` built for reading or questions. What matters here is whether the activity can still safely touch its UI once the async response lands. `canNavigate()` probably answers a different question, such as a navigation guard or debounce meant for the moment of a user tap. By the time the response arrives that check may already have been consumed, so the page silently never opens. `BaseActivity` already offers `canUpdateUi()`, which matches this post-callback situation. I'll switch all five sites to it.

I'm keeping the guard at each call site rather than moving it into a shared helper. The blocks differ in what they build and open, and a one-word change at each site keeps the behaviour obvious. The unconditional `(BaseActivity) context` cast stays as it is. I'm not touching the other checks either: the null check on the question info, and the non-empty checks on `getQuestions()` and `getQuestionList()`.

A test should pin down several things. Routing a book link with both id and name set must hit the esoteric-URL request, not read-together. For each of the five routes, a successful response must pause audio and open the target page when `canUpdateUi()` is true, and must do neither when it is false. It would also help to check that a route whose guard was previously consumed on tap now opens once the response arrives.